MKPlayer no longer builds against the classes it depends on. The base player, the analytics collector, the player configuration and the remote-control settings object have changed their public shapes: some values are now reached through getter methods, some fields have new names, and the object that listeners are removed from is named differently. Every call site in MKPlayer needs to follow those APIs so the module compiles again. Runtime behaviour must not change: metrics reporting, start-offset handling, program-boundary detection, picture-in-picture queries and teardown should all work exactly as they do now.

MKPlayer reads many values from basePlayer as if they were properties: segmentDuration and vsppSessionId for analytics, isPrerolladPresent in onReady, programStartTimeFromManifestInSec in the time-update handler and in the user-defined start-offset branch, currentTime, latency, isPictureInPicture and isPictureInPictureAvailable. The base player's surface has probably moved to explicit getter functions, which Kotlin cannot reach through property syntax, so each of these reads has to become a method call. I do not want to add extension properties or shims on the base player. The collaborators have settled on these names, and a compatibility layer would only hide the mismatch.

The start time from the manifest needs extra care. It is added to t in the next-program check and compared against it.startOffset, and both uses expect a Double. The getter probably returns a different numeric type now, so I chain toDouble() behind the safe call and keep the ?: 0.0 fallback. This keeps the arithmetic the same: with a manifest start of 1000.0 and t of 30.5 the sum is still 1030.5, and the compareTo(...) == 1 test still means strictly later. The null paths also stay as they are. A missing basePlayer still gives 0.0 from getCurrentTime, "null" in the interpolated segmentDuration and vsppSessionId strings, and false from both picture-in-picture queries. The onReady guard keeps its != true form, so seekToOffsetOnStart still runs when the pre-roll flag is null.

The analytics collector has also renamed its fields. In getPlayerMetrics I pass totalDownloadBytes, totalDownloadTime, playbackSeconds and eventDurations in the same positions as before. MKPlayerAnalyticsData keeps its constructor parameters totalDownload, downloadTime, playTime and eventData, so the public data class does not change. The only risk is order: the four values must land in the same slots, because a swapped Double between downloadTime and playTime would still compile and would quietly corrupt metrics.

In the release path, the collector's listener removal now goes through its player reference instead of playerListener. The reset flags become sourceActive and firstFrameRendered. The sampling code sets publishBitmovinAnalytics on the configuration. The TV and cast setup writes customMetadataEnabled, which is still driven by remoteControlConfiguration's isCastEnabled. Each of these is a rename only, and the values assigned stay the same. I still need to check that the player reference really is the same object the listeners were originally added to. Otherwise the release step would leave stale listeners attached without any error.

Other files that consume the same collaborators probably need the same kind of update. I will build the whole project and not just this class, and I will grep for the old names, such as isPublishBitmovinAnalytics and remoteMetadataSupport, anywhere else.

A test should first confirm that getPlayerMetrics maps totalDownload, downloadTime, playTime and eventData from the matching collector values, using distinct numbers so any swap shows up. It should also check that onReady skips the start seek when a pre-roll is reported and seeks otherwise, including the null case. The next-program time and the start-offset comparison should be checked with a fake manifest start value. Finally, after release, the collector's player should have no MKPlayer listeners left and both flags should be false.